The configuration dialog saves the password only Base64-encoded, so anyone who opens the config file can turn it straight back into the real password. I want the saved password enciphered with the product's own encryption. Configurations people already have, whose passwords are plain Base64, must still load without anyone having to type the password again.

Right now the save path in ConfigPanel runs `BinaryUtil.encodeBase64Text` on the password's ISO-8859-1 bytes. It strips "\r\n" and hands the result to `ConfigProperties.setPassword`. The read path goes the other way: `Base64Decoder.decode`, then a String built as ISO-8859-1. I'll replace the encoding with the `eSignaEncryption` class from the API crypto package. Saving uses `new eSignaEncryption().cipherAuto(p)`, and I keep the "\r\n" strip. That drops the `BinaryUtil` import, but `Base64Decoder` stays because old values still need it. The viewer's ConfigPanel needs the same change, so both dialogs store and read passwords the same way.

On read I need to tell the two formats apart without any marker in the config. The "<" character is not part of the Base64 alphabet, so a legacy value can never start with it. The enciphered output probably does, so I branch on `startsWith("<")`: those go to `eSignaEncryption.decryptString`, and everything else takes the old Base64 route. An empty value also falls through to Base64, as it does today. `cipherAuto` may throw a different exception than `getBytes` did, so the handling around the save still needs a look. Tests should cover a round trip through save and load, a legacy Base64 password that still decodes, and non-ASCII characters.